The position manager's Google location code is hard to read and maintain. The location request, the API client setup, and the connect and disconnect calls all use short, unclear method names such as h0, g0, b, c, i, j, d and e. No one can tell at a glance what interval is set, which listeners are registered, or what the connect guard checks. I want this written against the readable public Play Services method names, with behavior unchanged.

Today `locationRequest` is built with `h0(5000)` and `g0(5000)` before `setPriority(100)`. `createApiClient` calls `b(this)` and `c(this)` on the builder. The start path checks `!i() && !j()` and then calls `d()`, and the stop path calls `e()`. The surrounding comments and types tell me what these mean. The doc comment promises updates roughly every 5000 ms, so the two calls are the interval and the fastest interval. The object implements `GoogleApiClient.ConnectionCallbacks` and probably the connection-failed listener too, so passing `this` twice registers it in both roles. The guard comment says connect is skipped when already connected or connecting, which makes the checks `isConnected()` and `isConnecting()` and the call `connect()`. `e()` in the stop-listening path is `disconnect()`.

I'll switch each call to its named equivalent: `setInterval`, `setFastestInterval`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `isConnected`, `isConnecting`, `connect` and `disconnect`. I'll keep the literal values and the null checks exactly as they are. I considered just commenting the unclear calls, but that leaves code that is harder to check against the library, so I'm not doing it. Other classes get the same treatment with their own unclear calls, such as the notification builder calls. This file only needs its own renames. A test should confirm three things: the request carries 5000 ms for both intervals, `connect` is not issued while the client is connected or connecting, and stopping disconnects only when a client exists.